The Realm transaction that refreshes per-lesson counters for a course calls Realm through cryptic method names (e, d, g, e0) and builds RealmQuery directly. This makes the code hard to read and maintain. It should use the normal readable Realm API and keep the current behaviour.

Today LessonCountersUpdate.execute calls realm.e() and then builds a RealmQuery from the constructor with d(CollectionModel.KEY, courseActivity.collectionId).g(). It walks the collection's lessons, applies any matching counters by contentId, and after the loop calls realm.e0(collection) once. These names hide what happens. From how they are used, d looks like equalTo, g like findFirst, and e0 like copyToRealmOrUpdate. The bare realm.e() before each query is unclear, though it is probably a thread or state check that where() already does on its own. I plan to use realm.where(CollectionModel::class.java).equalTo(...).findFirst() and realm.copyToRealmOrUpdate(collection). That matches the sibling classes CollectionCountsUpdate, CounterLoadOnSuccess and CoursePlaylistOpener, which get the same treatment, so there is one idiom everywhere.

The save still has to happen once, after the loop, as the comment says. A missing collection should still do nothing, through the ?.also. Lessons being null still throws through the !!. I'll leave the RealmQuery import for now and check whether it is still used. A test should seed a collection with lessons, run the transaction with a counters map that covers only some of their contentIds, and check that only those lessons change. It should also check that an unknown collectionId leaves the stored data as it was.